The ad provider and manager classes use misleading method names. The per-position setter is called onError, notifyRewarded actually reports a click, and several notify methods are paired crosswise. Each name should describe what the method does, so callers and readers can trust it without checking the body.

In InterstitialProvider, onError(int code) is a no-op hook. The managers call it right after adding a provider to pass its 1-based position in the list, so it has nothing to do with errors. notifyRewarded calls listener.onAdClicked, and the Javadoc has to warn that it "reports the click". I am renaming them to setPosition(int position) and notifyClicked so the names match their behaviour. That also lets the comment shrink to "each notify method calls the listener method of the same event." The bodies stay as they are, and so does notifyLoaded.

The same kind of renaming is needed in AdProvider and in the managers. The managers' notify names were swapped in pairs, and createAd swaps them back. Every caller of onError and notifyRewarded in the concrete interstitial subclasses probably has to be updated too, and so does any override of onError. A test should check that notifyClicked reaches onAdClicked, and that each provider receives its 1-based position through setPosition.